The group posts screen test only checks that a teacher sees the group's existing posts. It says nothing about writing to the group. A teacher should be able to post a text message and have it appear in the list. A teacher should also be able to pick an image, add a caption on the preview screen, send it, and find it there when the group is opened again. Both flows break easily and nothing guards them. The test should exercise this whole path against the platform, end to end, and stay readable.

Right now the test builds a session by hand. It calls PlatformAuthenticationService through ServiceGenerator with the teacher credentials and initializes UserSession with the result. It runs SyncService.performSync, opens GroupPostsActivity for group "3101", and polls until the ListView has an adapter. That polling loop sleeps 100 ms and idles the main looper, up to 100 times. It asserts three posts and stops. Posting is never exercised, and the sign-in and polling boilerplate would have to be repeated for every step I want to add.

The test project has a Session helper. It offers signIn("teacher") to do the login and sync, and waitFor with a condition to replace the hand-rolled looper polling. I'll lean on those, so the test reads as user steps. I'll also pull the open-and-wait-for-adapter logic into a small private open() method, since the test needs to open the group twice. The second open is a fresh activity, which checks that the posts persist and are not just held in local adapter state.

For the text post, I set etMessage and click llPost, then wait for the adapter count to go from three to four. For the image, the attachment path probably checks runtime permissions first. So I grant whatever UploadFileUtils.INSTANCE.setupPermission() returns through the shadow application, rather than hard-coding permission names that could drift. Clicking ivAdd should start a picker for result. I take that intent from shadowOf(group) and write a tiny file in the cache dir that starts with PNG magic bytes. I then hand back a content URI for it built with FileProvider under the package name plus ".provider". I'm assuming that authority is how the app declares its provider, and that the cache dir is covered by its paths; both are worth checking before relying on it.

Picking presumably starts more than one activity. The picker itself has already been consumed as a for-result start, but it also stays queued as a plain started activity, so I drain one started activity first. Then I wait until the next one shows up and assert that it is AttachmentPreviewActivity. This ordering is the fragile part. If the app starts an extra activity before the preview, the assertion on the class name will say so clearly, but if it starts none, the test is left in waitFor instead. A one-element array holds the captured intent, because the lambda cannot assign a local.

I then build the preview activity from that intent, set etCaption, click ivSend, and wait for the activity to finish. Finishing is the observable signal that the upload was accepted. Last, I reopen the group and expect five posts: the original three, the text post and the image post.

The test should pin down the baseline count, the count rising after a text post, the preview screen being the destination after picking an image, and the image post surviving a reopen. Imports change to match: Activity, EditText, FileProvider, File, Files, RuntimeEnvironment and ShadowActivity come in. Looper and the old service classes go away. I'll rename the test to describe both behaviors.